The view binding for the add-email screen (activity_add_email) exposes its root and views through single-letter fields n through t. Callers have to look up the class comment to learn which letter is the back button, the e-mail input or the send button. Give the binding fields and constructor parameters descriptive names that match the layout's views, so that code using it reads clearly and is hard to get wrong.

AddEmailBinding holds a FrameLayout root in n and six Views in o through t. They map in order to back_button, divider_line, email_input, status_text, progress and add_email_send_button, and getRoot returns n. That mapping lives only in the Javadoc, so every call site that touches q or t depends on a reader decoding the letters. I'll rename the fields to root, backButton, dividerLine, emailInput, statusText, progress and sendButton, rename the constructor parameters to match, and keep the parameter order exactly as it is. The sibling bindings (StepBinding, EmailFormBinding, LoginFormBinding) are getting the same treatment, and I'll follow their vocabulary where it fits: backButton, dividerLine, statusText, progress.

This layout backs a single screen, so unlike the shared bindings it needs neither a second constructor nor narrower view types. Plain View stays. The comment gets rewritten to pair each field with its view id. Every reference to n through t elsewhere probably breaks and needs updating. The constructor call sites should compile unchanged because the order is the same, but I still need to check that the arguments line up. A test should build the binding with distinct views and assert that each named field and getRoot return the view given in that position.